The movement tests carry their own copy of the helper that reads a TextView's string from an activity, and that copy is identical to the one the meter screen tests already have. The movement tests also keep a same-named overload that reads text from a dialog. Two copies of one helper can drift apart. Having the name `text` mean both "read from a screen" and "read from a dialog" makes the assertions harder to read. The goal is one shared screen-text helper for both test classes and a dialog reader whose name says what it reads from.

Right now MovementTest defines a static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a string. It also defines a second `text(android.app.Dialog, int)` with the same body against a dialog. MeterScreensTest already has a byte-for-byte identical `text(Activity, int)`, but it is package-private. MovementTest lives in a different package (`ui.movement` rather than `ui.activity`), so it cannot see that helper, and that is probably why the copy exists. MovementTest already statically imports `serviceFor` from MeterScreensTest, so borrowing helpers across these two classes is an established habit.

My plan is to make MeterScreensTest's `text` public and statically import it into MovementTest, then delete the local activity version. One alternative is a new shared utility class. That is more structure than a one-line helper needs, and it breaks with the `serviceFor` precedent. The catch with the import is the dialog overload. If MovementTest keeps a local method named `text`, Java's rule that a member declared in the class shadows a static import of the same name means calls like `text(screen, R.id.tv_gps)` would resolve only against the local Dialog overload and fail to compile. So the dialog reader needs its own name. I'll call it `dialogText` and update its two call sites in the GPS-signal stop test. With the Activity helper gone, the `android.app.Activity` import becomes unused and goes too. The dialog method still uses a fully qualified `android.app.Dialog`, so no new import is needed there.

This is purely a test refactor, so behaviour doesn't change. The existing assertions are the check. The no-signal message and the weak-signal message still have to be read from `R.id.tv_content` of the latest alert dialog, and `tv_gps` still has to show "搜索中...". If both test classes compile and pass unchanged, the consolidation is correct. Any other test in the movement package that calls `text` should probably get a look to confirm it resolves to the imported version.